Loading custom folder entries only reads preferences when the caller is an Activity or a Service. Any other context, such as a receiver's context or the application context, gets no preferences at all, so the loader fails or returns nothing. All contexts should load the saved folders.

Right now the loader in CustomFolderLoader picks its SharedPreferences by type. An Activity goes through the CleanApplication's getPreferences(), and a Service opens the named "com.cougarmobi.preferences" file in mode 0. Every other kind of context leaves sharedPreferences null, so later reads probably throw or return nothing useful. The Service check adds nothing, because getSharedPreferences is on Context itself. So I can make the Service branch a plain fallback for every non-Activity context and drop the now-unused Service import.

I am keeping the Activity path as it is and not sending every caller through the named file. I have not checked that the application's getPreferences() returns the same file, so changing that could alter what activities see. I also need to look at how callers in the other changed files pass their context.

A test should call the loader with a plain application context and a non-Service context. It should confirm that entries stored in the named preferences file come back, and that Activity callers behave as before.